When a match card in the match list is reused for a match with no toss or decision, it still shows the bat or ball marker left over from the earlier match. Each card should show a toss marker only for its own match's toss, so stale toss data never appears.

In MatchListAdapter2's bind, team1Flag and team2Flag are only touched inside the branch that runs when both item.toss and item.decision are non-empty. Otherwise the views keep whatever visibility they had, and the comment even says so. A RecyclerView holder that last showed a tossed match therefore carries its marker over to a match with no toss. I'll reset both flags to GONE before that check and let the existing branch turn on the right one. A separate else branch would also work, but that branch also has inner paths, so resetting up front covers every path with one step. I'll also update the comment.

LiveScoreAdapter, MatchDetailAdapter and UpcomingMatchAdapter have the same "only ever made visible" pattern and need the same reset. A test should bind a tossed match to a card, rebind that same holder with a no-toss match, and assert team1Flag is GONE.